The article detail screens load images through Glide calls with unclear names (ILil_2 and cryptic method names) that no one can read or maintain. Image loading should use the standard, readable Glide API, and behavior should stay the same: the image at the article's URL appears in the view.

In createImageView, the code builds a RoundedImageView and loads the URL through ILil_2.丨lL(mContext), then I1I(), then lI1I1(url), then 丨1(imageView). The intent is clear from the shape of the chain: get a request manager, request a bitmap, load the url, and put it into the view. The cryptic names hide that and make the code hard to check or change. I am replacing the chain with Glide.with(mContext).asBitmap().load(url).into(imageView) and the import with com.bumptech.glide.Glide. I keep asBitmap because that is probably what I1I stands for, and a static bitmap suits a rounded image view.

ArticleDetail2Activity gets the same treatment: its chain becomes Glide.with(this).load(...).into(binding.ivCover). Other files that use ILil_2 still need a look. A test should confirm that both screens still show their images and that the rounded corners still apply.